On the split study-review screen, two links go to the wrong place. "Review plan list" opens the in-activity study list instead of the full learning-plan list focused on the current textbook. "Edit quiz" opens the generic quiz list instead of letting the user adjust quiz settings for this book. Both should act directly on the book being reviewed.

Right now the plan-list click casts the host activity to StudyCardsActivitySplit and calls showStudyListFragment with the "parent_position" argument. That ties the fragment to one particular host and lands on a list that has nothing to do with the book. The quiz-edit click just starts UserQuizListActivity, which is generic. The fragment already holds bookId, so both actions can be scoped to it. For the plan list I'll start UserReviewIndexActivity and pass bookId as "extra_active_dtype", so that screen opens on the current textbook. That also drops the activity cast, which would crash under any other host. For quiz settings I'll show ExamQuizSettingDialog through childFragmentManager with "extra_book_id" in a bundleOf. I'll use a tag that includes the book id so dialogs for different books don't share a tag.

Imports for bundleOf and the dialog are needed. I should check that UserReviewIndexActivity really reads "extra_active_dtype" and that the dialog reads "extra_book_id". A test should check that each click carries the current bookId: the intent extra for the plan list, and the dialog arguments and tag for the quiz edit.